The three tab fragments on `TabMainActivity` are exposed as `state`, `config` and `store`, names that say nothing about which tab each one backs. This makes the tab listeners and tests hard to read. They should be named after their tabs: recovery, recycle bin and apps.

Today `TabMainActivity` holds a `HomeTabFragment` in `state`, a `ConfigHolder` in `config` and a `RecoveredAppsFragment` in `store`. The recovery, recycle and app tab click listeners each add the fragment for their own tab and hide the other two by these fields, and the comments repeat the same vague names. The recycle-bin test reaches into `main.config` to get the fragment it drives. I am renaming the fields to `recoveryTab`, `recycleTab` and `appTab` to match the tabs. I am not wrapping them in accessors, because the fields are `@JvmField` and the Java listeners and tests already read them directly.

Because these are public fields, every Java reader breaks until it is updated. That covers the three listeners, their comments and this test, which must read `main.recycleTab`. The test's doc comment also carries an unclear "J22:" prefix, and I am dropping it. Other callers probably exist and still need a search. The test keeps its job: after a click on `layout_recycle`, the recycle fragment is the one that gets laid out and exercised.